The Javadoc in the HTTP client utility class has accumulated junk. Stray apostrophes are scattered through summaries and @param descriptions, as in "加'载地址列表'" and "'''回調". Some descriptions mix traditional and simplified characters. Several callback parameters have misspelled names: responseHandoger, responseHandl, responseHandling, responseHandlr, responseDandler and responseHandlre. As a result the generated docs are noisy, @param tags don't match the actual parameters, and IDE hints are confusing. I'd like the comments cleaned up and every callback parameter consistently named responseHandler, with no change in behavior.

This class is a collection of thin wrappers. Each method builds a RequestParams object, puts a few keys into it (usually "u" from MyApp.u plus method-specific values), and calls client.get with a fixed endpoint and the caller's DefaultAsyncCallback. None of the request logic is in question. The trouble is confined to the Javadoc and to the local names of the callback parameter. Many comments contain stray single quotes, sometimes in runs like "'''" and sometimes in the middle of a word, as in "加'载积分'". The oid description for LoadOrderGroupDetail is plain garbage: "id'/'/'/NDB余额'/'''积分". Some comments are in traditional characters (回調, 詳情, 刪除, 記錄頁碼) while the rest of the file uses simplified.

The naming problem is real but shallow. loadPropertyList takes responseHandoger. loadAccounts and submitWithdraw take responseHandl. BindAccount, delBankAccount, getBankAccount and ListWithdraw take responseHandling. ListTrade takes responseHandlr, and getPreOrderInfo takes responseDandler. binDing already declares responseHandler, but its Javadoc says responseHandlre, so the @param tag doesn't line up with the parameter. Because these are parameter names, renaming them has no effect on callers. Java binds arguments by position, so no call site elsewhere in the project needs to change. Inside each method I only have to update the one place where the parameter is passed to client.get.

I'm choosing responseHandler because it is already the dominant name in the file. Most methods use it, including loadEatSeller, orderGroup and loadAddrs. Picking a different name, such as callback, would mean touching every method for no benefit. For comments, I'm normalizing to simplified Chinese because most of the surrounding docs already use it, for example 加载地址列表 and 回调. I'm leaving loadCollectSellers' type description, which is in traditional characters, as it is apart from its trailing 回调, since that is a content description rather than noise. Where a description was pure junk, I'm replacing it with what the parameter means: oid becomes 订单id and sId becomes id. Where a @param responseHandler line has nothing useful after it, I'm leaving it bare instead of inventing text.

Some tags glue the name directly to the description, as in "@param responseHandler回调". Javadoc reads that as a parameter named "responseHandler回调". Where I'm already rewriting a tag I add a space, for instance for loadBalance, loadPoint and reChangeInfo. A few tags I'm barely touching still keep the glued form, such as the one on loadCollectSellers, binDing, and the 加载积分 and 加载帮助 methods. That is harmless, but I'll note it. I also need to make sure no stray quote is left that could be read as meaningful, and that method names and endpoint URLs stay exactly as they are. The method names have their own inconsistencies, like PropertyRepiars, LoadOrderGroupDetail and binDing, but renaming those would break callers, so they're out of scope.

The only executable lines I touch are the client.get calls in the renamed methods. Each must still pass the same argument, now under its new name: loadPropertyList, loadAccounts, BindAccount, delBankAccount, getBankAccount, ListWithdraw, submitWithdraw, ListTrade and getPreOrderInfo. If any body kept an old identifier, the file wouldn't compile, so a full build is the first check.

For tests, I'd compile the module and, if the build can run Javadoc with doclint, confirm that the previously mismatched @param names no longer raise warnings. The result would be confirmation that the code still builds and that nine methods still forward the callback, which should be in place before the rename. A unit test could mock the underlying client and assert that each of those methods still sends the same URL and parameters and hands over the same callback instance it was given.